Many activities build the JSON body for their API calls in a method called getParams_2. The "_2" suffix says nothing about what the method does, and it reads like a leftover. Rename it everywhere to a clear, descriptive name so readers can tell at a glance that it builds the request parameters. Behaviour must not change.

In LifersInfoActivity, getParams_2 fills mParam with the current token, the other user id and the city, then returns it serialized as JSON. That JSON is passed through API.getParamsV25 into a GsonRequest for the user info call. Several other activities follow the same pattern: CmMainAct, UserCenterActivity, CreatePoiActivity, DiscussActivity, NewsZanAct, GoodsActivity, ArticleActivity, DetailActivity, RefTagActivity and SearchTagActivity. Some declare the method public and some private. The name is opaque, so I'll rename it to getRequestParams in every one of them and leave the bodies alone.

This is a plain rename, not a shared helper, because the bodies work on different param types. Folding them into one method would mean reworking those types, which is far beyond a naming fix. The public ones could have callers outside their own class, so I need to search the whole project for any remaining getParams_2 references. A compile of all modules is the real check. There is no behaviour to test beyond confirming that the requests still send the same payloads.